The layout code in LayoutRunnable uses raw numbers for layout parameters (-2 for size, 14 for a rule) and a fully qualified widget class name. It works, but it is hard to read and depends on comments to explain it. It should say what it means directly, with no change in behaviour.

When layoutMode is not 1, LayoutRunnable builds a RelativeLayout.LayoutParams from two -2 values and calls addRule(14). A comment explains that these are WRAP_CONTENT and CENTER_HORIZONTAL. Earlier, the clearAnimation call on JP_hand casts to android.widget.RelativeLayout even though RelativeLayout is already used unqualified further down, so the short name probably resolves already. I will use RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. Then the comment can go, because the code states its intent. I will also shorten the cast. The same cleanup is happening in Main, where setVisibility(4) becomes View.INVISIBLE, so the two files stay consistent.

These constants compile to the same values, so the margins, the scaleY factor and the centering should not change. It is worth a quick look that the RelativeLayout import is present. A test only needs to confirm that the card set is still centred horizontally, keeps the newMargin top margin and wraps its content.